When a new-order push is opened before anyone has logged in, the app crashes. No access token is stored and no operator row exists for the shop, so looking up the token throws a NullPointerException before any request goes out. The app should instead send its requests without a token and show the main screen in its error state.

Today resolveAccessToken reads "accessToken" from PrefsHelper. When that is empty it calls findOperator(shopId).getAccessToken().toString() directly, so a null operator throws. Callers such as getSoList resolve the token first, before building any parameters, and so does submitShopInfo, which resolves it even on the path that skips the upload. A missing operator therefore fails right at the start. That happens when a push is opened before any login.

I'll keep the check in resolveAccessToken itself and not wrap each caller, so every request path gets the same behaviour. I'll hold findOperator's result and return an empty string when it is null; the header then goes out empty and the server refuses the request. I'm deliberately leaving the other case alone: an operator row whose token is null still throws. The comments in resolveAccessToken, getSoList and submitShopInfo claim a missing operator throws, so they need updating. The test should broadcast a push with no stored token and no operator row, start MainActivity from the resulting intent, and wait until "erro_rl" is visible.